The tweet-action helpers in this class build a Twitter client in seven places: favouriting, unfavouriting, deleting, saving and removing searches, blocking, and reporting spam. Each time they first declare a null ConfigurationBuilder and a null TwitterFactory just to pass them along. The reply helper also casts the result of extracting usernames to a list type it already has. All of this is noise that hides what each background task does and keeps imports that serve no purpose. I want these helpers tidied so the intent is plain and behaviour stays exactly the same.

Each of the seven background tasks in IntentUtils starts its doInBackground the same way. It declares a ConfigurationBuilder cb set to null and a TwitterFactory tf set to null, then calls DataLoader.initTwitterInstance(context, cb, tf). The locals are never assigned anything else and never read after the call. So the only thing they do is hand two nulls to initTwitterInstance, and they are also the only reason the file imports twitter4j.TwitterFactory and twitter4j.conf.ConfigurationBuilder.

The simplest fix is to pass null, null directly and drop both imports. Overload resolution is the one thing I need to check with bare nulls. If DataLoader had another three-argument initTwitterInstance whose second and third parameters took other reference types, the call would become ambiguous. That would fail to compile, so it would show up at once. It's worth checking the DataLoader signatures before building.

I could instead give DataLoader a two-argument convenience overload. That change reaches into another class, and the shape of the existing API suggests the nullable parameters exist for callers that reuse a builder. I'll keep the edit local to this file and pass nulls explicitly. The call still reads clearly, and DataLoader stays as it is.

In the reply helper, the result of Utils.extractUsernames(tweet) is cast to ArrayList<String>. That cast is only redundant if the method already returns ArrayList<String>; I'll confirm the declared return type before dropping it. If it returned a wider List type, removing the cast would break compilation, or I'd have to change the local's type. The local must stay an ArrayList because intent.putExtra uses it as a serializable list extra. The null check and size check before putExtra stay exactly as they are. A tweet with no mentions still gets no mentions extra.

There is similar clutter in the notifications code. A PendingIntent local there is built from Utils.makeTweetWriterPendingIntent and used once in setContentIntent. I'm inlining it in the same pass so the style is consistent. Once the imports go, nothing in this file should still refer to TwitterFactory or ConfigurationBuilder, and I'll confirm that by compiling.

Since behaviour must not change, the useful checks are about what gets passed and what comes back. A test should confirm that each action still gets a working Twitter instance from initTwitterInstance when both optional arguments are null. That means favouriting, unfavouriting, deleting, saving and removing searches, blocking, and reporting spam. A second test should cover the reply intent: a tweet that mentions users yields the mentions extra as a string list, and a tweet with no mentions leaves the extra unset. For the notification, the content intent attached to the builder should match what makeTweetWriterPendingIntent returns for the same arguments.